The course overview callback that fills in a course's title, banner, logo and contact number is hard to read and maintain. It logs the course through one-letter classes and methods. It loads images through a chain of calls whose names say nothing, and it reads the payment info with methods named `i`, `k` and `h`. No one can tell from the code what each call does or check it against library documentation. The calls should use the libraries' normal, readable API names, and the screen should behave exactly as it does now.

Today, when the course fetch succeeds, `CourseDetailsCallback` does several things. It logs the object through `new p().a(object)`. It loads the banner and logo through `C.a(context).a(url)`, which returns a `J`, then calls `j.a(drawable)` and `j.a(view)` on it. It reads the contact number from `fragment.paymentInfo` through `i`, `k` and `h`. `paymentInfo` is declared as an `org.json.JSONObject` in `CourseOverviewFrag`. Reading the logic makes the meaning clear. The log line is a JSON dump. The image chain is a load with a placeholder and a target view. The three payment calls are "has key", "is null" and "get string". The names just hide that.

I'll replace each call with the named equivalent. The log becomes `new Gson().toJson(object)`. The images use `Picasso.with(context).load(url)` and keep the result as a `RequestCreator`, then call `placeholder(...)` and `into(...)` on it. The contact number becomes `has`, `isNull` and `getString`. I keep the intermediate `RequestCreator` variable and the separate placeholder and into steps instead of folding them into one fluent chain. That keeps the structure line-for-line comparable, and the placeholders stay `ph_course` for the banner and `app_logo` for the logo. The nested checks around `CourseBannerImg` are left alone: the null-or-empty test and `isDataAvailable`. So is the fallback that turns a null contact number into an empty string.

The same unclear calls appear elsewhere, so I'll change them all together to avoid mixing two vocabularies. `SubscriptionStatusCallback` has the same log line. Both course list adapters load course logos the same way. `OnPayClickListener` reads `Msg` and `ContactNo` with the same three calls, and its comment refers to `i` and `k` by name, so that comment needs rewording. The build must provide Gson and a Picasso version that still has the static `with(Context)` entry point. That needs a look. `JSONObject.getString` throws a checked `JSONException`. It sits inside the existing try, but I still need to confirm the catch there accepts it so the code compiles. Gson serializing a `ParseObject` only affects the log text, not behavior.

A test should pin down that the screen stays the same. A course with a banner URL shows it, with `ph_course` while loading. An empty or null banner skips the load. The logo always loads with `app_logo` as its placeholder. When `paymentInfo` lacks `ContactNo` or holds JSON null, `contactNo` stays empty. A present value is read through unchanged. The `Msg` handling in the pay listener should get the same checks.